The binary row output class in the sql rowio package has opaque single- or two-letter method names such as bG, j and a. Code in Session and CalendarRowOutput that drives row output is hard to read and maintain. Give this output class and the methods callers use readable, descriptive names. Behaviour must not change.

In Session, the request path and the connection setup both turn on streaming mode with outputRow.bG(...) or output.bG(...). After each receive, the send buffer is handed back through outputRow.j(sendBuffer). CalendarRowOutput subclasses rowio.j and overrides four formatting hooks: a overloaded for date, time and decimal, and b for timestamp. The names say nothing, and the overloaded a makes it easy to override the wrong one. So I am renaming the class to BinaryRowOutput, bG to setStreaming, j to reset, and the hooks to writeDate, writeTime, writeTimestamp and writeDecimal. In Session I only update the calls.

The input side keeps bG and gz for now. Only its constructor's parameter type changes to BinaryRowOutput, so inputRow.bG stays as it is. Every other subclass and caller of the old class probably needs the same renames. Because the hooks carry @Override, a missed rename fails to compile rather than silently stopping the override. A quick round-trip test of dates, times, timestamps and decimals through CalendarRowOutput/CalendarRowInput, in streaming and non-streaming modes, should give the same results as before.